The project no longer compiles against the newer Android SDK. There, the media metadata retriever's release call declares a checked IOException, and the asset metadata task does not handle it. The build needs to pass again, and metadata must still reach the listener with the retriever released.

Today the background work in AssetMediaMetadataTask reads tags through a MediaMetadataRetriever and calls mediaMetadata.release() in a finally block. That block runs on both the return path and the exception path, so the retriever is released exactly once. Against the newer SDK, release() declares IOException, and the compiler rejects the unhandled checked exception. I can't just add a throws clause, because this code sits in an AsyncTask override. Try-with-resources would probably need a higher minimum API level and would also restructure the block. So I keep the finally block and wrap only the release call in its own try/catch that prints the stack trace. Catching it inside the finally also means a release failure cannot replace an exception from the body or a result already computed.

The edge case is release throwing. It gets logged, and the task still hands whatever it has to the listener. A test should check that metadata is delivered and release is called once on both the normal and the failing read paths. Elsewhere, Playlist's writeToFile now declares IOException, so its callers still need a look to make sure they handle it.